The injection methods for SocialLiveTabFragment and its leaderboard page set the child fragment injector through an opaque call, b.a.a.g.a. Nobody reading the code can tell what that step does. It should read as the named Dagger support-fragment member injection it is, with the same order and arguments.

In injectSocialLiveMembers and in the leaderboard page's inject method, the first step passes a dispatching injector from fragmentProvider() to b.a.a.g.a. The name tells nothing, yet the surrounding comment relies on this step handing the fragment "a new dispatcher built from this tab injector's own map". The call behaves like Dagger's child-fragment-injector assignment for DaggerFragment subclasses, so I'll call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector directly.

The arguments stay as they are: fragmentProvider() for the tab and SocialLiveTabFragmentInjector.this.fragmentProvider() for the page. The call also stays first, ahead of the discovery, live and social-data injections, because the comments treat that order as significant. The same rename is needed across the other component code. MediaPickerFragment uses a different helper, so I'll map it to DaggerAppCompatDialogFragment_MembersInjector and not the plain fragment one. I should probably confirm that both fragment classes extend DaggerFragment so the call compiles. A test should check that each injected fragment's childFragmentInjector is the dispatcher from its own tab injector.